PageChangeHelper has two ways of doing the same things. setViewPager and setTabView are just addListener under other names, and setCurrentItem and getCurrentItem duplicate setCurrentIndex and the current index. Callers should use one consistent API so the helper stays small and its callers are easier to read.

In TabOrderView, syncHelper is registered twice: once through setViewPager(viewPager) and once through setTabView(tabView). Inside PageChangeHelper, each of those only calls addListener with an OnPageIndexChangedListener, so having two role-named methods suggests they differ when they do not. setCurrentItem is likewise a plain pass-through to setCurrentIndex. getCurrentItem returns currentIndex, and I probably need to confirm that getCurrentIndex returns the same value before I rely on it. I am deleting these four wrappers and calling addListener, setCurrentIndex and getCurrentIndex directly. I rule out deprecating them, because the extra names are the problem I want gone.

The registration order here stays viewPager then tabView, so the order in which listeners are notified does not change. The initial setCurrentIndex(0) and pagerAdapter.setSelectedPage(0) stay as they are. IndexActivity uses the old names too, and it has to switch to the same calls, including in onResume, onPause and onPageSelected. Anything else still calling the removed methods will fail to compile, so I need to search the whole project. A test should check that both registered listeners receive currentPageIndexChanged with index 0 on setup.